The viewmodel code still calls the old `AppManager` request facade. That facade is being replaced, so the history-topic lambda fails to compile and cannot load viewing history. It needs to work against the new request client and keep the current loading and emission behaviour. Otherwise the topic viewing history screen breaks.

Right now `TopicViewingHistoryLambda` imports `app.network.request.AppManager` and calls `AppManager.getTopicViewingHistory(params)`. It only dismisses loading when `pageIndex == 1`, then checks `response.isSuccess` as a property. A null payload still emits an empty list. The request layer is moving to `ApiClient`. There the equivalent call is probably `fetchHistoryTopicList`, and success is exposed as a function `isSuccess()` instead of a property. The sibling lambdas are switching the same way (`fetchHistoryTopics`, `fetchJdtProjects`, `fetchShopSwitch`, `isSuccess()`). So I follow that pattern instead of keeping an adapter around the old facade.

This is a mechanical swap. The audit-version `isDemo` flag, the page-one dismissal and the handling of `dataObj` all stay as they are. One thing I still need to check is whether `dataObj` keeps the same type on the new result class. A test should confirm three things: loading is dismissed only for page 1, a success with a null payload emits an empty list, and the demo flag is sent only in audit builds.